On the change-name screen, two things go wrong. If I edit the text field while the rename request is still pending, the app saves whatever is in the field when the reply comes back, so the name shown locally can differ from what the server accepted. Also, I can't fix just the capitalisation of my name: changing "Alice" to "alice" leaves the confirm button disabled. The locally saved name should always match what was sent, and changes that only affect case should be allowed.

Right now submitDisplayName puts displayNameInput.getValue() into requestData and calls dismiss(). Then, when onResponse succeeds, it reads displayNameInput.getValue() a second time and passes that to AccountSummary.setDisplayName. Anything typed between sending and the reply therefore gets stored, even though the server was given the earlier text. The fix is to read the input once into a final local, displayName, before the request is built, and use that same value for both the request map and setDisplayName. The anonymous listener can capture a final local directly. Reading the name back out of requestData would also work, but the map is a raw Map and would need a cast, so the local is cleaner. I'll rewrite the comment in onResponse so it says the stored name is the one that was sent.

The second problem is in updateConfirmState. It compares the input to the current display name with equalsIgnoreCase, so a change that only alters case never enables confirm and never sends a request. Switching to equals lets a case-only change enable the button. An empty input still disables it, and an exactly identical name still disables it. I'll update that comment as well.

Tests should check two things. First, a response that arrives after the field has been edited stores the originally submitted string. Second, "Alice" to "alice" enables confirm, while the identical string and an empty string do not. Whether the server treats a case-only rename as a real change still needs a look.